The account list and account details view holders each keep their bound item in a field named mAccountCategory. That name is misleading: one holds an AccountColl, the other a FieldColl, and neither is a category. Each field should be named after the type it holds so readers aren't misled.

Today ViewHolderAccountsList keeps the bound AccountColl in mAccountCategory. updateDataInView reads it to set the product name and the account identifier. It shows the online drawable only when the status equals "green" exactly, case-sensitive, and otherwise shows the offline one. ViewHolderAccountDetails reuses the same field name for a FieldColl and reads its value and label. The shared name probably came from copying one holder into the other, and it hides what each field actually contains.

I'm renaming the fields to mAccountColl and mFieldColl, one per type, instead of picking one generic name for both. The fields are private, so only uses inside each class need updating. Behaviour must not change. That includes the exact "green" comparison, which I leave as it is along with its comment. A compile and a quick check that both lists bind the same text and status icon as before is enough.